The P2P screens get the same helper work (string resource lookup, the log-enabled check, setting a view background) from two utility classes, `AppUtils` and `DeviceUtils`. The contact editing screen still goes entirely through `AppUtils`, while its neighbours are being moved onto `DeviceUtils`. The aim is for this screen to use `DeviceUtils` too, so the P2P code has one home for these helpers and `AppUtils` can eventually be retired. Nothing the user sees should change: labels, error messages, the section header background and navigation to the payment screen must behave exactly as they do now.

This is probably the contact edit fragment, since it extends `P2PContactFragmentController`, toggles an `editableMode`, and pushes `SendMoneyFragment`. Today it imports `com.banking.utils.AppUtils` and uses three helpers from it. `checkLogEnabled` is called in both request-result handlers and while building token rows. `getStringResource` supplies the edit and submit button labels, the mobile, email and account token type names, the `p2p_error_no_response` message on the generic `SYSTEM_ERROR` paths, and the `p2p_pay_tab_tag` used when pushing the payment fragment. `setBackground` applies the `section_header_gradient_background` drawable to the header view.

What is missing is consistency, not function. The contact list, pending and send-money fragments are moving their calls from `AppUtils` to `DeviceUtils`. The pending and send-money fragments already import `DeviceUtils` and are dropping the `AppUtils` import entirely. If this fragment keeps the old class, it stays the one P2P screen holding `AppUtils` in place. The related edits use the same method names on `DeviceUtils`: `getStringResource`, `getString2`, `formatStringResource`, `isLandscape`, `dialPhone`. So this should be a call-site switch, not a rewrite.

I could keep both imports here and migrate one call at a time, or add thin forwarding methods in `AppUtils`. Either would leave two entry points for the same behaviour, which defeats the point. The cleanest route is to swap the import for `DeviceUtils` and repoint every call. That covers `checkLogEnabled`, `getStringResource` and `setBackground`, including the `pushFragment` tag in the send-money hand-off. If a single `AppUtils` reference survives, the file will not compile once the import is gone, and that is a useful check that I caught them all. I will still need to confirm that `DeviceUtils` really exposes `setBackground(View, Drawable)` and `checkLogEnabled()` with the same signatures and semantics. The other files only show it providing the string helpers, `isLandscape` and `dialPhone`, so that part still needs a look.

The risky spot is the tab tag. `pushFragment` and `findFragmentByName` key fragments by the string that `getStringResource(R.string.p2p_pay_tab_tag)` returns. If the two helpers resolved resources differently, for example through another context or locale, navigation between the list, edit, pending and send-money screens could stop finding its tab. Because every sibling file moves to the same helper, the lookups stay consistent with each other either way. The error paths must still build an `ErrorDataContainer` with `SYSTEM_ERROR` (plus `P2PErrorCode.UNHANDLED_ERROR.code` in the failure handler) and the same message. I am leaving the stray `Integer.toString(request)` and the unused `StringBuilder` alone, since tidying them is outside this change.

Other edits are needed as well: the remaining P2P files that still import `AppUtils` need the same treatment. After that, a project-wide search will show whether `AppUtils` has callers left anywhere, before anyone considers deleting it.

For tests, I want to pin down observable behaviour. Entering edit mode should set the button text to the `p2p_submit` string, and leaving it should set it to `p2p_edit`. Each token type should render its localized name. The success and failure handlers for requests 1039 and 1040 should still show the `p2p_error_no_response` message when response data is missing. Choosing to pay a contact should push `SendMoneyFragment` under the same tag that the list and send-money fragments use. A check that the header view gets a background after setup would cover the `setBackground` switch.